Opening a company's detail screen from the company list gives the new fragment a tag that is the same on every open, so separate detail screens cannot be told apart by tag. Each opened screen needs its own tag, matching the map, scout and search screens. The list must also keep working now that the swipe-hint helper and the follow-row progress bar id have changed elsewhere.

Today `CompanyListFragment` tags the detail fragment with `fragment.id.toString()`. The fragment is not attached yet at that point, so its id is probably always 0, and every detail screen gets the same tag. Anything that looks fragments up by tag or names back-stack entries by it will likely mix them up. Deriving the tag from the fragment's state cannot work before it is added. Threading a counter through the call sites would be more work than it is worth. So I use `System.currentTimeMillis()` as the tag, the same approach the map, scout and search screens are taking. Two opens in the same millisecond would still collide, but a user tap makes that very unlikely.

The same pass has to follow two other changes. The swipe hint is now called as an extension on the activity (`activityTemp.playSwipeAnimation()`), still guarded by `MainActivity.isShowSwipeAnimation`. The follow swipe button looks its progress bar up as `R.id.progressBar`; I still need to check that the item layout declares that id, or the lookup returns null. A test should open two detail screens one after another, check that their tags differ and that back goes to the right one, and check that the follow swipe action shows and then hides the progress bar.